View models are split across several parallel base types and state hierarchies: BeaconViewModel with stateData, UiState, and separate ErrorUiState and FailureState error types. The shared dispatch lambda has to cast between these, and the error check depends on two different types agreeing. All view models should share one base class, one state type and one error state. That way, dispatching input and publishing state work the same way for every screen.

Today the dispatch lambda's branch 12 casts the incoming value to UiState. It checks whether it is an ErrorUiState, but then reads the error by casting to FailureState, a different type. That cast only works if the two types happen to line up. If the error is an UnrecoverableException it rethrows it before publishing, so that state is never shown. Otherwise it writes into BeaconViewModel.stateData. The message-edit branch calls getViewModel().onNext. The other view models (HomeViewModel, ReplyViewModel, ErrorLogHandler's targets) are moving to app.viewmodel.BaseViewModel with setState, sendEvent, handleEvent and a single ErrorState. So this lambda has to follow, or it would keep depending on types that are going away.

I'll switch the cast to ViewState. I'll test for ErrorState and read .error from that same type, which removes the mismatched FailureState cast. Publishing goes through setState on BaseViewModel<*, ViewState>, and onNext becomes dispatch. The ordering has to stay: the rethrow happens before setState, so an unrecoverable error never becomes visible state. A test should check that an ErrorState wrapping an UnrecoverableException throws and leaves the state unchanged. It should also check that an ErrorState with an ordinary exception, or a non-error state, is published. The message-edit branch should still pass a String copy to dispatch. I still need to look over the remaining branches and other users of stateData.